In DirectorServiceImpl, the code that splits a message at the "AdditionalData=" marker keeps the marker's position in a variable called indexOf. That name just repeats the method call and says nothing about what is found. Rename it for readability, and keep the splitting behaviour exactly as it is.

Right now the block looks for "AdditionalData=" in message and stores the result in indexOf. If it is 0, everything after the 15-character marker becomes url and message is emptied. If it is greater than 0, the text before the marker stays the message and the text after it becomes url. If it is -1, nothing changes. The variable name is confusing because it looks like the String method, and the comment above it repeats the name. I'm renaming it to markerIndex, which says it is the marker's position.

This is a rename only. The comparisons against 0, the hard-coded 15 and the substring bounds all stay the same. The example in the comment also has to use the new name so it doesn't go stale. The rename is local, so nothing else should be affected. To check behaviour, a test could cover "Please updateAdditionalData=x", a message that starts with the marker, and one with no marker.